The service's playlist hooks have two near-identical paths: one for when a playlist has been loaded and one for when a screen has expanded it. Each repeats the same checks for a running service, a non-null playlist and a matching pending play id, and both post to the service's handler. Only the final step differs. I'd like this folded into one path so the checks live in one place and can't drift apart. Behaviour must not change, and the existing download-and-play tests should keep passing.

Right now `onPlaylistLoaded` calls `handOver`, which grabs `instance` and posts `playPending` if both the service and the playlist are non-null. `onPlaylistExpanded` repeats that null check itself and posts `reloadPending` instead. Both targets begin with the same guard: return unless `pendingPlaylistId` equals the playlist's id. After that, `playPending` takes `pendingTrackIndex`, clears the pending state, calls `setPlaylist` and plays that index. `reloadPending` sends `pendingLoadIntent` again so the expanded file gets loaded, and clears `pendingPlaylistId` if the intent was cancelled.

I'll keep both static hooks as the entry points, since the managers call them, and have each pass a boolean to one private `handOver(playlist, expanded)`. That method does the null check and posts `playPending(playlist, expanded)`. Inside `playPending`, the id guard runs first. For an expanded playlist it resends the load intent and returns early, keeping the same `CanceledException` handling. Otherwise it continues to the existing set-and-play code. I prefer this to keeping two handlers that share a helper, because the only real difference is that one branch. The comment about managers handing over the unexpanded playlist moves next to the merged method and still explains why a reload happens.

Edge cases stay as they are. A hand-over for a different playlist id is still ignored. An expanded hand-over still leaves the pending play in place, so it starts when the reloaded file arrives. The tests that build the same PLAY intent, track index 2 with a playlist id and a load `PendingIntent`, can share one small helper. They should still pin down that an unloaded playlist triggers the load and then plays, and that a play waiting on an unsaved playlist starts only after expansion.